In the doorbell info screen, the base-station branches (device type 14) create their info-query and firmware-upgrade commands in variables named as if they were EasyCam commands. Anyone reading or maintaining the code is misled about which device path a command belongs to. The station branches should use names that match what they hold, and behaviour must stay exactly the same.

In two places the activity branches on `mDevType == 14`, which a comment marks as the base station (基站). Each branch builds its own command type. One is a `StationDevInfoGetCommand` for the device-info query. The other is an anonymous `ESFWUpgradeCommand` whose `onCommandFail` forwards to `onFWUpgradeFail` for the firmware upgrade. Both are stored in locals named `easyCamDevInfoGetCommand` and `easyCamFWUpgradeCommand`. Those are the same names the else branches use for the real `EasyCamDevInfoGetCommand` and `ECFWUpgradeCommand`. The code compiles and works, because each local is scoped to its own block. But the names suggest an EasyCam command where there is a station one, and that makes it easy to misread or mis-edit one path while working on the other.

The fix is to rename the two station-branch locals to `stationDevInfoGetCommand` and `stationFWUpgradeCommand`, and update the `ECCommander.getInstance().send(...)` call in each branch to pass the renamed variable. I could instead merge both branches into one variable of a shared supertype. That would change structure when only clarity is wanted, and I'm not sure the command types share a usable base, so I'll keep the rename. The rename does not touch the else branches, the anonymous override, `sendResult` or `result`. No test needs to change; existing behaviour for both device types should stay identical.